Two things around starting a stage from the menus are either broken or unguarded. When the main menu hands over to the game, the first game frame appears to draw with GL resources the menu has already freed, which raises a GL error. The level-grid screen also needs to be shown to start the stage that was actually picked; tapping the sixth level should open stage 6. Both should be caught by the play-through tests so they do not slip back.

The existing play-through test in PlayStagesTest taps btn_map1 from the menu, records the menu's worldColor, and then watches GameScreen's loading progress through posStatLoad. It never checks GL state. The menu probably disposes something on its way out that the frame which switches to GameScreen still uses. That only shows up as a GL error flag, not as an exception. So I want the test to read glGetError on the game screen's first frame, when screenFrames is 1, and expect GL_NO_ERROR. GL error flags persist until they are read, so I also call glGetError in the menu branch on every menu frame. That drains what the menu's own frames left behind, and any error seen after the switch belongs to the switch. One call reads only one flag, so this is a narrow drain. It is enough to separate the menu's frames from the switching frame, and I will keep it in mind if the check ever turns flaky. The actual fix to the freeing order lives elsewhere and still needs a look.

For the level grid, I add a separate Play.run. At menu frame 10 it sets a ChooseLevelScreen directly. On that screen's second frame it taps btn_map6. Once a GameScreen appears, it asserts stageGame is 6 and calls done. This pins down the mapping from button to stage, which is probably where an off-by-one or a wrong index would hide.